The Robolectric test classes for the OTA screens, the update flow and the updater jobs each carry their own copies of the same helpers. These include collecting the visible texts of an activity, polling the main looper until a condition holds, hashing Build.DEVICE into the form the device-list flags expect, building the FE/FC tag replies of the card, and clearing the updater and notification singletons between tests. The copies have started to drift apart. I want one shared set of these helpers that every test uses, so a fix or a better timeout message reaches all of them at once.

In the screens test, each test clears the OtaUpdaterThales and OtaNotificationManager singletons in setUp by writing null into their "sInstance" fields through ReflectionHelpers. imageOfAnotherGenerationIsNotCompliant computes a SHA-1 over Build.DEVICE plus "-lpahash" and Base64-encodes it with NO_PADDING and NO_WRAP to fill the gen23_devices override. cardRuns builds the FE and FC replies by hand: the tag, a two-digit hex length of half the hex string, and then the value. At the bottom of the class sit private texts/collect and waitFor. The update-flow test and the jobs test repeat the same hash, the same singleton reset and similar tag building, and the flow test also pokes DevicesFlags.IS_USERDEBUG through Unsafe.

The cause is duplication and nothing else. Each class grew its own copy, and the copies already differ. For example, the flow test writes the device hash into shared prefs, while the screens test applies it as an override on ClientExperimentManager. When a test times out in waitFor, the bare "timed out" message says nothing about what the card saw.

Host is already the shared harness. It delivers intents, idles the looper and runs jobs, so the helpers belong there as public statics. The tests can then import texts, waitFor, tlv and deviceHash statically and call resetUpdaters in setUp. I considered an abstract base test class instead. I'm keeping static helpers because the tests use different setup and rules, and a base class would bind them to one lifecycle. In Host, waitFor can add Card.trace() to its timeout message, which helps every caller. The 20-second limit and the 10 ms sleep between idles stay the same.

tlv must keep the existing encoding exactly: the tag, then the length as %02X of value.length()/2, then the value. It only works for values under 256 bytes. The configs and OS versions used here are short, and I won't widen that. deviceHash must keep the "-lpahash" suffix and the NO_PADDING | NO_WRAP flags, or the gen23 override and thales_supported_devices will stop matching. The screens test still passes the hash through applyOverride, so only where the string is computed changes.

Beyond this class, the flow test moves to resetUpdaters, a setDebugBuild that returns the old value so tearDown can restore it, and a flag helper for string flags. Host's job runner is split so a runJobService can hand back the ShadowJobService to the jobs test. The jobs test also sheds its own imports. Once the copies are gone, the unused imports here go too: Build, Base64, View, ViewGroup, TextView, MessageDigest, StandardCharsets, Supplier, ReflectionHelpers, and the two updater classes.

Success means the existing tests keep passing with unchanged expectations. No new assertion is needed, because the helpers are pinned by the same generation-mismatch, OS-version and flow checks that used them before. I'll check that resetUpdaters clears both singletons. Otherwise state would leak from one test into the next, and the screens tests would start failing depending on their order.